The consent dialog's window setup goes through an unclear helper, android.support.v4.media.a_2.z(window, layoutParams, 0), rather than plain Window calls, so no one can tell what it does to the window. I want the dialog to apply its centered, full-width layout and get a transparent window background through readable platform APIs. The same cleanup should happen in the other dialogs that use this helper.

Right now the method sets layoutParams.gravity to 17 (Gravity.CENTER) and width to -1 (MATCH_PARENT). It then passes the window, the params and a 0 to android.support.v4.media.a_2.z. The name tells me nothing. Given the arguments, my guess is that it applies the attributes and sets a background with color 0, which is transparent, so the dialog's rounded layout doesn't sit on the default frame. I still need to check the helper body to confirm that before I inline it. I'll replace the call with window.setAttributes(layoutParams) followed by window.setBackgroundDrawable(new ColorDrawable(0)), and add the ColorDrawable import.

The same call appears in the other dialogs too: ShareDialog, AgreeDialog, NoticeDialog, the VIP, rename and popularize fragments, AgreementAgainDialog, TitleInputDialog, NumWordsDialogFragment and OpenVipDialogFragment. I'll update them all the same way so the helper can be removed later. TitleInputDialog also uses a_2.j, which needs a separate replacement. To verify, I'll check that the dialog shows centered at full width with no visible frame behind its layout.